The wine page tells nothing about the wine's style, even when the wine has a style and that style is stored locally. Users should see a style card on the wine page. It should show the style's name, its short blurb (or the long description when there is no blurb) and its interesting facts, with Show more leading to a full style page. This helps users learn what kind of wine they are looking at.

The method in VintageDetailsActivity that builds the adapter's sections already adds the description section lazily. It creates WineDescriptionSection once and inserts it at `adapter.sections.size() - 1`, so it sits before the last section, and then it calls `notifyDataSetChanged()`. The style card should follow the same pattern. I keep a `styleSection` field, build it only if it is still null, and insert it at the same position so it comes after the description and before the trailing section. Guarding on the null field matters because this method probably runs more than once as data arrives. Without that guard we would stack duplicate cards.

There are several edge cases. The wine may be null. Its `getStyle_id()` may be null. The style row may not be in the local DB yet. In each of these cases there is simply no card for now, and a later call can still add it once the style is there. I look up the style through `WineDatabaseHelper.getWineStyleDao().load(...)`. The lookup currently happens twice, once in the condition and once in the constructor. A local variable would be cleaner, but it is harmless. The card adapter and the style activity come with this work. The activity also needs to be registered in the manifest, and the layouts need checking. A test should confirm three things: the card appears exactly once after repeated refreshes, it is absent when there is no style id or no stored style, and it sits right before the last section.